Coroutine and callback classes across the app declare their two-argument function type through a project-local interface, CardATRAtr_ib_st, and one-argument callbacks through CardATR, instead of Kotlin's standard function types. They should use the standard types so these lambdas work directly with kotlin.coroutines and other library code.

OpenCredentialDetailsContinuation extends CoroutineLambda with arity 2 and also implements CardATRAtr_ib_st<Any?, Any?, Any?>, which it imports from package o. That interface plays the role of a two-argument function, but it is a separate type. CoroutineRunner.read, FunctionInvoker, CallingConventionHandler and MappedConverter also take CardATRAtr_ib_st rather than a real kotlin Function2. The clean fix is to implement Function2<Any?, Any?, Any?> directly and drop the import. I won't wrap or alias the old interface, because that keeps two parallel types alive.

The switch has to happen everywhere at once. That covers the other coroutine lambdas, the Java signatures that take these functions, the Kotlin alias import, and the CardATR parameters that become Function1. A mismatch in one place would break compilation or dispatch. I still need to check that no code casts to or type-checks against CardATRAtr_ib_st. A test should confirm that launching this coroutine through the runner still invokes it with the scope and continuation, and that it resumes as before.